The dialog_share_ticket binding class still depends on a `ViewBinding` interface and a `ViewFinder` helper from ad-hoc packages (`binding`, `viewutil`). Other binding classes use different packages for the same pieces, so the setup is inconsistent and fragile. This binding should use the standard AndroidX view-binding API so it matches the rest of the app and builds against the supported library.

Right now `DialogShareTicketBinding` implements `binding.ViewBinding`. Its `bind` method looks up image, message, optionsContainer and title with `ViewFinder.find(id, rootView)`. Each result is cast to its declared type, and the `missingId` block is left at the first null. Sibling bindings do the same work through other helpers: `ViewFinder.findChildView`, `ViewFinder.findView`, and packages such as `n4`, `sh`, `views`. That scattering is the problem. I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not writing yet another shared local helper, because the AndroidX library already supplies exactly this lookup.

The one thing to watch is argument order. The old call takes the id first, while `findChildViewById` takes the root view first and then the id. Every call site needs `(rootView, id)`. The `id = ...` assignments, the null checks and the `break missingId` control flow stay as they are, so a missing view still reports the first absent id.

I also still need to confirm two things:
- the module declares the androidx viewbinding dependency;
- the old helper classes have no remaining callers.

A test should inflate the dialog and check that all four fields are non-null. It should also check that a layout missing `R.id.message` fails with that id named.